Fragments and activities declare their background and decorator through getter overrides such as getFragmentBackground() and getFragmentDecorator(). Often these sit beside private backing fields that only echo them. The boilerplate is noisy and easy to get wrong. Each screen should declare these settings as plain overridable properties, as is idiomatic in Kotlin.

Today ColonnineFragment keeps a private var fragmentBackground set to 0 and a nullable private var fragmentDecorator set to null. It then overrides getFragmentBackground() and getFragmentDecorator() only to return those fields. BookingAvailableFragment and ActiveChargingSessionActivity show the same pattern with getter methods, so the base classes probably declared these as abstract functions. The new BaseFragment declares fragmentBackground and fragmentDecorator as abstract vals. It reads them in onCreateView, where 0 skips setBackgroundResource and a null decorator skips decorate. So every subclass has to switch from overriding functions to overriding properties, or it stops compiling.

For ColonnineFragment I replace the fields and getters with override vals, keeping 0 and null. Behaviour stays the same: no background is painted and no decoration is applied. Nothing assigned the private vars elsewhere in the lines I have, but I still need to check that no other code in this class writes to them before making them vals. A test should confirm that the fragment inflates with no background resource set and no decorator run.